The money-request card code declares its locals and one parameter with short, meaningless type names. The interaction source, the composition locals for colours and typography, the node factory, the layout setters, the vertical alignment, and the state argument of amountDifferenceText are all typed this way. A reader cannot tell what any of these values is without chasing the types elsewhere. The info row's spacing is also built with an unclear constructor call. I want these declarations to use the real Compose and Kotlin types so the composable reads plainly, with no change in behaviour. The other screens should get the same treatment.

Right now amountDifferenceText takes its state as an h9b. Inside the card composable, the remembered interaction source is cast to ox7. LocalAppColors.local and LocalAppTypography.local are held as au3. ComposeUiNode.Companion.getConstructor() goes into an nk6. The oo9 setters passed to fpd.e are typed if2, and the row's vertical alignment from s52.l is a uw0. None of these names says what the value is. The calls around them do, though: composer.consume, createNode, and the clickable modifier that receives the interaction source all make the intended types clear. The info row's arrangement is built as new b50(spacing, true, new Logger3(3)). What the true and the Logger3(3) argument mean is unclear.

The fix is to retype each declaration with what it actually holds. The state parameter becomes State, the interaction source becomes MutableInteractionSource, and the two locals become ProvidableCompositionLocal. The node factory becomes Function0 and the four setters become Function2. The alignment becomes androidx.compose.ui.Alignment.Vertical. I'll write that last one fully qualified rather than importing Alignment, so it can't clash with any other simple name in this package. I need imports for MutableInteractionSource, ProvidableCompositionLocal, State and Function2. Function0 is probably already available, because the file already casts onClick to Function0. For the spacing, I'd rather call a named factory on b50, spacedBy(spacing), than keep the three-argument constructor. Before I do, I need to check that spacedBy exists or add it, and that it builds exactly the arrangement the constructor call builds today.

The alternative the code suggests is to leave the variables as they are and add comments, like the ones already explaining the change flags and the cached click lambda. That does nothing for the compiler, and it leaves the casts pointing at the same unclear types. Changing the declared types is cheap, has no runtime effect, and lets the IDE show what each value is.

Most of the edge cases are type-compatibility questions. For each retyped local, the value assigned to it has to actually be of the new type. CollectionsJoinKt.createRemembered must return something castable to MutableInteractionSource; if it doesn't, the cast fails at runtime exactly as the old cast to ox7 would have. AppColors and AppTypography must still come out of composer.consume. The oo9 fields have to be compatible with Function2, and s52.l with Alignment.Vertical. The State parameter is the one change that reaches other code. Every caller of amountDifferenceText needs a look to confirm that what it passes is a State. The skip logic reads the change flags for mutableState and l, and skips the body only when the masked value is 146. That logic is left as it is.

The same cleanup applies across the other screens. The QR payment sheet, the plate cards and the f6a button box use the same unclear names for the interaction source, the composition locals, the shapes from mxe.a, the node factory and the setters. There, the colour objects consumed from la2.a are cast to ja2, and that cast becomes AppColors. Each of those files needs its own imports. I'll keep the naming consistent across files so the pattern reads the same everywhere.

Since nothing should behave differently, a test should pin down output, not structure. amountDifferenceText should render 200 with the first caption when l is 1000 and the state holds 800. It should render -200 with the second caption when the state holds 1200, and no text when the amounts are equal. The card should still render with the card background colour and the body typography, respond to taps through onNamePress, and lay out the info row with the same spacing as before. If the spacing comes out wrong, that points to spacedBy not matching the old constructor.